The TabHost contract no longer describes the container that actually holds the tabs, the browser fragment. It lists index-based selection, moving, focusing, reloading, scrolling, URL resolution and a private-mode query. Yet the fragment and the classes that talk to it, such as the action bar, work with an active tab, a pending tab from another browser mode, a tab limit, thumbnails, internal-page handlers, media playback and content insets. Code written against the interface cannot reach what it needs. The interface should match what the fragment provides and what its callers use, with short docs on the less obvious methods.

Today TabHost declares `addView(String, ViewFactory)`, `selectTab(int)`, `moveTab(int)`, `closeTab`, `detachTab`, two `removeTab` overloads, `focusTab`, `onLowMemory`, `reload`, `scrollTo`, `resolveUrl`, `getCurrentIndex`, `getCurrentTab`, `getTabs` and `isPrivateMode`, alongside `getActivity`, the two `openTab` overloads and save/restore state. The action bar calls `setContentTopInset`, `setScrollPosition` and `getActiveTab` on its tab manager, probably typed as TabHost since it imports it. The fragment is built around an active tab, a pending tab for mode switches, media playback and thumbnails. The contract has drifted from its only implementation, so callers either can't compile or would have to reach past the interface.

I could cast callers to BrowserFragment, or keep the old methods and bolt the new ones on. Casting defeats the point of the interface. Keeping dead declarations forces the fragment to carry stubs for index-based operations it doesn't model. So I'm rewriting the contract to the operations that are really used. These are `getHostActivity`, `getActiveTab`/`setCurrentTab`, `setPendingTab`, `clearPendingCloseTab`, `removeTab(Tab2)`, `closeOtherTabs`, `getTabList`/`getTabCount` and `canAddTab`. Also `hashUrl` and `getThumbnailDir`, which need a `java.io.File` import. Finally `registerHandler` for operaui hosts, `updateMediaPlayback` and the inset/scroll-position setters. `getActivity`, `openTab`, `restoreState` and `saveState` stay as they are. The index overload of `removeTab` goes, and its "by tab or by index" doc goes with it. I'm also noting in the class doc that the fragment is the implementer.

Other code has to follow. BrowserFragment must implement every new method. The fragment already imports `MessageDigest` and `BigInteger`, which probably serve the URL hash. Any remaining callers of the removed methods, like `selectTab`, `getCurrentIndex`, `isPrivateMode` or `resolveUrl`, still need a look and need moving to the new names.

Tests should pin down a few things. The fragment should compile against the interface, and the action bar should resolve its calls through it. `canAddTab` should turn false exactly at the tab limit. `hashUrl` should be stable for the same URL and differ for different ones, so that thumbnails in `getThumbnailDir` are found again.